The startup service reports its outcome to the result receiver using the bare numbers -1 and 0. Comments have to explain that -1 means the application's error result. The codes should be named values owned by the application class, so sender and receiver share one definition and cannot silently drift apart.

Right now ApplicationStartupService sends -1 through resultReceiver in onError and 0 in onSuccess, with no bundle either way. If the receiver is null, the send is skipped, and stopSelf runs in both paths. onError then returns false. The only link between these literals and whatever the receiving side compares against is a comment. It calls -1 the application's RESULT_ERROR, so the receiving side probably already thinks in those terms.

I want SmartMansionApplication to expose RESULT_OK and RESULT_ERROR, have the service import it and send those constants, and shorten the comments so they stop restating the numbers. Putting the constants on the application class, rather than private constants in the service, lets the receiver compare against the same names. I keep the values at 0 and -1 so nothing changes at runtime. The receiver side still needs a look to make sure it switches to the constants and not to its own literals. A test should check that each callback delivers the matching constant and that the null-receiver path still stops the service.